In the coupon dialog list, any item whose view type is not 1, 2 or 3 (including -1) shows as a receive-coupon row, as if a coupon could be claimed. It should show the no-coupon row instead, so users are not offered a coupon that does not exist.

Today, onCreateViewHolder in CartCouponAdapter sends -1 and every unlisted type to the default branch. That branch inflates R.layout.p and wraps it in a ReceiveCouponViewHolder. Rows are bound from the item's own type field, so a fallback item gets the claim-coupon layout and holder. That is wrong for the "nothing here" case. The fix is to have the default branch inflate R.layout.k and build a NoCouponViewHolder. I also need to update the class comment so it names the layout-k row. I could have added an explicit case for -1 and kept receive for the rest, but the comment already treats -1 and unlisted types as one group, and showing an empty state is the safer fallback for unknown data.

I still need to check that onBindViewHolder casts by holder class or item type. If it casts to ReceiveCouponViewHolder for these items, it would crash now. NoCouponViewHolder must also match the views in layout k. A test should give types -1 and an arbitrary value such as 99, then assert that a NoCouponViewHolder comes back and that binding does not throw.